The thumbnail-loading code in the creations adapter names its local file `cacheFile`, but that file is the saved image at `storage.filePaths.get(position)`, not a cache entry. The misleading name invites wrong assumptions about where thumbnails come from. The variable should be renamed to say what it holds, with no change in behavior.

In the creations adapter, the bind code builds a `File` from `storage.filePaths.get(position)` and hands it to a Glide `RequestBuilder<Bitmap>` with center-crop and the app icon as placeholder. The variable is called `cacheFile`, which suggests Glide's disk cache or a temporary copy, when it is really the creation's image on storage. I rename it to `imageFile`. I am not adding a comment instead, because the name is what a reader sees at the `load` call. This is a pure rename. The path, the request options and the target view stay as they are.

The designs adapter uses the same misleading name in two places, so I fix it there too. In one branch it holds a `File`, and that becomes `imageFile`. In the other it holds the `byte[]` from `DesignSerializer.imageBytes`, so `imageBytes` fits better than a file name. All three usages in each scope need to change together for the code to compile. No new test is needed; the existing thumbnail rendering should behave exactly as it does now.